When a viewer in a group dating room accepts the anchor's invitation to go on the mic, she switches from the CDN stream to the video view and joins the channel, but she does not join as a guest. The anchor can only seat guests, so she should join in the guest role, and a test should prove it.

In Dating7RoomActivity, the branch that handles going on the mic stops the CDN pull, hides cdnVideoView7, shows videoView7 and calls joinChannel(). It never changes mUserRole first, so the viewer probably joins with whatever role she had while watching. The anchor side expects a guest, which is role 2 here. The smallest fix is to set mUserRole to 2 just before joinChannel() in that branch, with a short comment explaining the value. Changing joinChannel() itself would affect every other caller, and this is the only path where a watcher becomes a mic guest. Whether other paths also need to set the role still needs a look.

For the test, viewerWatchesIsInvitedSeatedAndRemoved currently builds the anchor engine through the anchor() helper, and that helper does not expose its event handler. I'll create the anchor inline instead, with a TTTRtcEngineEventHandler whose onUserJoined records uids that join with role 2. Then it sets client role 1 and joins the room as 10006. After the invite is accepted and videoView7 is visible, the test should assert that exactly one guest joined, uid 10003, before the anchor seats her.